The main screen's code calls the navigation drawer, alert dialog builders, interstitial ad, view pager, tab items and Firebase instance ID through one-letter method names such as `f`, `g`, `a`, `b` and `c`. These don't match the published APIs of those libraries, so the activity is hard to read, build or test, and it is unclear which dialog button does what. The activity should use the documented calls and keep its current behaviour: the drawer closes on back, dialogs show the same titles, icons, messages and buttons, tabs get their icons, and "sair" always leaves the app.

Today the activity closes the drawer with `drawer.f(Gravity.START)` and checks it with `drawer.g(...)`. It builds every `AlertDialog.Builder` through `a`, `b` and `c` overloads, asks the `InterstitialAd` whether it is loaded with `a()` and attaches its listener with `a(...)`. It registers the page listener with `viewPager.a(...)`, labels tabs with `a("").c(...)`, and reads the Firebase token and ID through `d()` and `c()`. What each of these means is unclear from the names, and they are not the methods the support, ads and Firebase libraries publish. So the code is the problem: the screen cannot be compiled or exercised against the real classes, and a reader cannot tell which dialog button is positive or negative.

The fix is to map every call to its documented counterpart, and I work the mapping out from how the overloads are used consistently across the dialogs. On the builder, `a(String)` sets the title, `a(int)` the icon, `b(String)` the message, and `c()` shows the dialog. For buttons, `b` is positive, `a` is negative and `c` is neutral. That gives `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The others map as `closeDrawer`, `isDrawerOpen`, `isLoaded`, `setAdListener`, `addOnPageChangeListener`, `setText(...).setIcon(...)`, `getToken()` and `getId()`. The token service elsewhere needs the same Firebase mapping so the two places agree on which value is the token and which is the instance ID.

I keep the mapping one-to-one rather than restructuring. Folding the three near-identical dialog blocks into a helper is tempting, but it would mix a behaviour-preserving rename with a refactor and make regressions harder to spot. The one deliberate behaviour change is in the exit dialogs. The "sair" button there uses `ExitConfirmListener` or `ExitRateListener`, while the offline dialog uses `FinishDialogListener`. Those two probably just finish the activity as well, but I need to check that before I replace both with `FinishDialogListener` so leaving works the same from every dialog.

The field `selectedTab` becomes `pendingTab` and is no longer private. The listener classes such as `PageChangeListener` and `TabSelectedListener` live outside the activity and take it as a constructor argument, so they probably need package access to the tab they hand back. Tests in the same package may read it too. I still need to look over every reader and writer of the old name so none is left behind, and make sure `initTab` keeps its role of being consumed by the first `setupTabs`.

Edge cases to keep intact: the drawer is only consulted on back when `drawerReady` is true. In `showInterstitial` the second `isLoaded()` check runs after `loadInterstitialAd()`, so both branches still rebuild the tabs. The tab-mode 5 block assumes the adapter reports at least five tabs, or `getTabAt(4)` returns null. The `listenerAttached` guard must still stop page listeners from stacking.

A Robolectric test should pin these down. Going offline shows an alert titled `please` with `verifique_sua_internet`, a positive `tentar` and a negative `sair`. Back with the drawer open closes it instead of showing the exit dialog, and with it closed shows the exit dialog. In each exit dialog, the button holding `sair` finishes the activity, and the rate variant has neutral `ficar`, positive `sair` and negative `avaliar`. Tab mode 5 gives five tabs with empty text and an icon each, mode 1 hides the strip, and repeated `setupTabs` calls don't add extra page listeners.